Callers of the TPMS library read wheel-position value lists through getter-style helpers that take a companion object, such as getTireLocationValues(WheelPosition.Companion). The library's API for these lists has changed, so the call sites need to move to it. Otherwise they no longer compile against it.

In ExchangeTireLocationJob, the swap loop goes through getTireLocationValues(WheelPosition.Companion), skips entries whose vehicleType differs from currentVehicleType, and fills loc1Tmp and loc2Tmp. The library now reads these lists as properties on the companion, for example WheelPosition.TireLocationValues. The VehicleLayout call sites (allValues, MotorcycleTireLocValues, OrvTireLocValues, tireLocationValues) are moving the same way. The old function imports therefore have to give way to the property imports, and the loop has to read the property. I am not wrapping the new property in a local helper that keeps the old call shape. That would only add a layer to remove later.

The loop body stays as it is, so the behaviour should be the same. If either position is missing for the current vehicle type, the job returns without saving anything. Because of the else-if, a swap where fromLoc equals toLoc never fills loc2Tmp and also returns early. Whether the property returns the same entries, in the same order, as the old function still needs a check. A test should pin down a successful swap for a known vehicle type and the early return when the two positions are identical.